Several presenters reach the MVP framework through short, unclear names. The toast helper, the lifecycle-binding helper, the image loader type and the app manager type all appear under names like `a_2`, `i`, `c` and `c.d`. A reader can't tell what a call such as `i.a(mRootView)` or `a_2.a(application, msg)` does without opening the framework. The code also depends on that odd package layout. I want these presenters to use the framework's readable public utility and type names, so the request chains and constructors are clear. Each request, retry, lifecycle binding and error message must behave exactly as it does today.

NomalVideoListPresenter wires each request the same way. It calls the model, subscribes on Schedulers.io(), and retries with RetryWithDelay(3, 2). It then observes on the main thread and composes with i.a(mRootView), which binds the stream to the view's lifecycle. When the server reports failure, it shows json.getMsg() through a_2.a(application, ...). The constructor takes an image loader typed as com.jess.arms.http.imageloader.c and an app manager typed as com.jess.arms.c.d, and keeps both in fields. None of these names says what it is. The intent only shows up from how the calls are used.

The fix is to point at the framework's named API. I'll import ArmsUtils and RxLifecycleUtils from com.jess.arms.utils. Every a_2.a call becomes ArmsUtils.makeText with the same arguments, and every i.a(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). The two fields and the matching constructor parameters switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This touches the report, share-info, follow, video-list and video-details requests in this presenter.

I could wrap the framework calls in a small helper inside the app and keep the call sites short. That just adds another name to look up, and the framework's own names are already clear. Calling the framework classes directly keeps every presenter reading the same way.

SettingPresenter, PersonalInfoPresenter and WebPresenter use the same pattern, so they change with this file. Other presenters probably carry it too and need a look. The constructor parameter types change, so whatever builds these presenters has to supply ImageLoader and AppManager instances. That is probably a DI module or component, and I need to check it along with anything else that still refers to the short names. Any leftover reference to the old packages will fail to compile, which makes gaps easy to find. Some comments still mention a_2.a after the code stops using it. Those probably need a look so they don't describe a call that no longer exists.

Behaviour must not move. The retry policy, the schedulers and the order of operators stay as they are. Only the compose argument and the toast call change. The rules in the callbacks also stay as they are. In requestVideos, the list goes to showVideos even when it is null or empty. In the video details callback, a null detailsEntity returns early. In the share-info callback, videoType is set from the info entity before showShareInfo is called. I need to confirm that bindToLifecycle accepts the view type used here with matching generics. I also need to confirm it ends the subscription on the same lifecycle event as before. Otherwise a request could outlive its screen or be cut off early.

A test should pin down that a failed response shows exactly the server message through makeText, and that a successful video list response reaches showVideos with the isRefresh flag unchanged. It should also check that a null details entity triggers no view call. A lifecycle test should confirm that ending the view stops delivery to onNext. Constructing each presenter with the new parameter types checks the injection wiring.